The member node that the session tests drive as a child process cannot answer enough questions for the next tests. When another member adds or removes a source, the event is printed only by its class name, so a test cannot tell which source changed or how. Nothing reports how many sinks or relay points the node has or which sources it sees. The "control" command sleeps a fixed second before answering. Tests for sources, mixer control and messages need prompt, parseable answers to these questions.

Today MemberNode reads commands from stdin and prints lines that the test harness scans. Its event listener prints a "MESSAGE" line for InterMemberMessageEvent and an "EVENT" line with the simple class name for every event. A PerformerUpdateReportEvent therefore shows up only as its class name. The "control" case calls getSharedMixerControl, sleeps 1000 ms, then prints "CONTROL" with hasSharedMixerControl. A test that wants to know whether B currently holds control has no way to ask without grabbing it, and the fixed sleep is both slow and a guess.

I'll print "REPORT" with the report type and the updated source performer id, so a test can wait for an exact add or remove of a known source id. I'll add "sinks", which prints the length of getRelayPointInfoArray, and "sources", which prints all performer ids on one line. "control" answers right away. A new "status" command prints the same "CONTROL" line without requesting control. Any waiting for control to settle belongs in the test's polling loop, not in a sleep inside the node. The harness replaces send with ask, which sends a command and only matches output printed after that point, so repeated queries like "status" never pick up a stale earlier answer.

Edge case: "SOURCES" with no sources prints just the prefix, which a test can still match. The tests should pin down that B sees ADD and then REMOVE reports for A's source id, that B's sink count grows, that control moves between members, and that "status" reads it without changing it.